Across the ODF/OOXML element readers, the parsing loops compare the reader's node type against bare numbers, 15 for an end tag and 1 for an element start. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the code. I want these checks to read by name, so the loop conditions explain themselves and are harder to get wrong.

In TableCellElement the child-reading loop keeps reading until it reaches an end element whose local name equals thisTag, or until input runs out. Inside the loop it skips any node that is not an element. Those checks are written as getNodeType() != 15 and getNodeType() != 1, with a comment explaining the numbers. The same pattern repeats in DataPilotTableElement, ContentValidationElement, SphereElement, CheckboxElement, BuildType, ColumnElement and others. I plan to import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element.

This has to stay a pure readability change. The constants probably map to exactly the same integers, and I need to confirm that against XmlNodeKind before relying on it. A local constant in each class would only duplicate the mapping. I leave the skipped/isEof logic untouched. Since behaviour shouldn't change, the existing parse tests should still pass. The most useful test to pin down is a cell with nested text:p children and non-element nodes in between, making sure reading stops exactly at the closing tag.